The USB setup in the Flymaster download task wraps three fixed error messages in String.format with Locale.US, even though the messages have no format arguments. This is noisy and invites lint warnings. It belongs to a wider cleanup of redundant casts and unclear names across the app. The thrown messages and behaviour must stay exactly the same.

In the Flymaster USB initialisation, each of the three control transfers is checked. These are the set-configuration request, the CDC line coding write and the SET_CONTROL_LINE_STATE request that raises DTR and RTS. A negative result throws a GpsErrors.GpsException. The message is built with String.format(Locale.US, ...) around a constant string that has no placeholders. That formatting does nothing: none of the three strings contains a percent sign, so the output equals the literal. I pass the literal straight to the exception instead. This is simpler than adding arguments or a shared helper for three one-off messages.

Nothing else in this method changes. The transfer parameters, the 1000 ms timeouts, the line coding bytes and the pause(500) all stay the same. Other uses of Locale in this file probably keep the import in use, but I should check that before deciding whether the import still belongs. A test needs to confirm only that a failing transfer still throws with the identical message text.